The scores screen misbehaves in three ways. When the first branch of its turn handling, the one that ends by clearing the help-shown flag, has already dealt with the turn, the usual next-team and next-round step still runs on top of it. That can advance the team or round, or even end the game, when it should not. A saved game whose state field contains ";;;" gets cut short when the screen restores it. The screen's background executor also keeps running after the screen is destroyed. Turns should advance exactly once, restored state should arrive whole, and nothing should outlive the screen.

Today the turn-handling code in ScoresActivity has an if block that ends with GameState.getInstance().setHelpShown(false). After it closes, the code always computes newTeamsTurn as the current team plus one and reads roundToPlay from getStartingTeam. When newTeamsTurn reaches totalTeams it wraps to 0 and increments roundToPlay. If the round then exceeds getTimeLimit(), it sets gameOver and asks GameUtils.determineRoundWinner. Because that step sits after the if instead of in an else, it runs even when the first branch already handled the turn. Its values then feed setCurrentTeam(newTeamsTurn) below. So a turn can advance twice, and the game-over check can fire on a round that was never really finished.

The fix I want is structural. The advance step, with its wrap, round increment, time-limit check and early return on a winner, moves into an else. setCurrentTeam(newTeamsTurn) and the code after it stay outside and run for both paths. For that to work, the first branch probably has to leave newTeamsTurn and roundToPlay with meaningful values, and I need to check that it does before I rely on it. I prefer this over adding guards inside the advance logic. The two cases exclude each other, and an else says exactly that. The early return on a winner still skips the update, and removeSavedGame is still called.

The restore path reads the "GameState" extra, splits it on ";;;" and deserializes index 5 with Gson into the shared GameState. A plain split cuts the JSON wherever the serialized state itself contains ";;;", for example in question text, and index 5 is then only a fragment. Passing a limit of 6 leaves the first five fields as they are and keeps everything after the fifth separator in index 5. SuddenDeathActivity, QuestionActivity, GoActivity, WinnerActivity and PlayerAnsweringQuestionActivity all parse the same extra the same way, so they get the same limit. Otherwise one screen would restore state that another rejects. Fewer than six fields still throws at index 5, just as before. The limit also means trailing empty fields are kept and not dropped, which does no harm here.

The screen owns an executor that nothing currently shuts down. onStop releases only the sound player. I plan to shut the executor down in a new onDestroy and not in onStop. The activity can come back from stopped, and an executor cannot be restarted once it is shut down. SuddenDeathActivity has the same leak with backgroundExecutor and gets the same treatment.

Tests should pin down several things. When the first branch is taken, the team and round that follow come from that branch alone and are not advanced a second time. On the normal path, with three teams and current team 2, the turn goes to team 0 and the round goes up by one. Finishing the round at the time limit ends the game, and a winner leaves the saved game removed. A restore test should use a state field whose JSON contains ";;;" and check that the instance still deserializes in full.